Every local pay provider, HsyPay included, carries its own copy of the same reply-reading code in convertResponse. The copies have drifted only in wording and variable names. I want a single shared reading behaviour so a fix lands everywhere at once, with the current outcome for callers left as it is.

Today HsyPay's convertResponse checks isSuccessful. On success it reads body.string(), closes the response and returns the text. A non-2xx status throws IllegalStateException("HTTP " + code). The catch block only rethrows, and the finally closes the response a second time. If the body is null, control leaves the try block and the finally's close throws IllegalStateException before the return null is reached. JlPay, JdPay, GtZfPay, AliCloudPay and SxfPay hold near-identical copies.

I'm moving this into a package-private static helper next to the providers, so each convertResponse becomes a one-line delegation and HsyPay no longer needs the ResponseBody import. Inside the helper, the close only needs to happen in the finally. The empty catch goes away. A null body still cannot be closed cleanly: OkHttp's close throws IllegalStateException there, before the null return, and that matches today. I'll record that in the helper's comment rather than change it here.

Tests should pin down three things. A 2xx reply returns its text. A non-2xx reply throws with the message "HTTP " plus the code. The response ends up closed in both cases. Other providers in the package may have the same copy and still need a look.